The player-data class and the player-character class carry numbered names, PlayerData2 and Player2. These read like leftovers and make the code harder to follow. Give them plain, descriptive names across the project, including the premium shop tests, with no change in behaviour.

Today every place that keeps the player's persistent state from Game.getPlayer() in a local variable declares it as PlayerData2. That covers the HUD, the death screen, the item drops, the job change, the monster rewards, the save tests and the premium shop tests. Static members such as jobNames, classSkillTrees, requirementLabels, SKILL_KEYS and SKILLS are also reached through that name. The hero type is Player2, and a doc comment in Player refers to it. The trailing digit says nothing about what the class is. I am renaming PlayerData2 to PlayerData and Player2 to PlayerCharacter. I am not choosing Player for the hero because the abstract Player base class already uses that name.

In PremiumShopTest only the local variable types change. The tests keep the same levels, gold checks and Billing.setPaid calls. Every import, declaration and static reference has to move together, or the build breaks. That includes the import in SoulLight and the comment mentioning the old hero name. The existing tests act as the check: they should compile and pass unchanged, which confirms the rename changes nothing about save data, level-cap handling or purchases.